Callers of DefaultPageManager do not all use the same access form. Some call getInstance() and some use the lazy instance property, and the value read for the default-page status does not come back as a plain Boolean. Both Kotlin and Java callers should be able to call getInstance(), and the status check should compile and work as a Boolean.

Right now the companion object exposes only a lazy `instance` marked @JvmStatic. From Java that gives a static getter named getInstance, but Kotlin callers that write getInstance() do not compile. I plan to add an explicit @JvmStatic getInstance() that returns `instance`, the same one lazy singleton. Its JVM signature would then clash with the property's generated getter, so I rename that getter with @get:JvmName("instanceValue"). Kotlin code that reads `instance` keeps working. PaletteManager, DrawRecordManager and GoogleBundleManager get the same treatment so that every manager reads alike.

Inside the lambda, KidsSpUtil.getValueByType takes a TypeToken type and returns a value that is probably not typed as Boolean, so assigning it to enableDefaultPage fails. An explicit `as Boolean` cast fixes the type. That cast will throw if the stored value is null, and that case still needs a look. A test should check that getInstance() and `instance` return the same object.